Several comments in the audio activity name things that do not match the code next to them. One calls the WRITE_SETTINGS constant a result code when it is a request code. One speaks of startTrackIndex where the code resets trackIndex. One mentions an isEqualTo check, and one refers to RequestCodes.next() where nextCode() is what gets called. These mismatches mislead readers, so the comments should describe the code accurately. Behaviour stays the same.

The problem is four comments that have drifted from the code they describe. REQUEST_WRITE_SETTINGS sits beside REQUEST_AUDIO_ALARM and the other request constants and is checked in onActivityResult, so it is a request code, yet the Javadoc calls it a "result code". In the service-connection branch the comment speaks of resetting startTrackIndex, but the statement that follows assigns audioService.trackIndex = 0. In the playlist hand-over method the comment mentions an isEqualTo check, while the comparison there is probably a plain equals call on the playlist; I still need to look at the actual call before settling the wording. In the download code the PendingIntent comment names RequestCodes.next(), but the surrounding lines call RequestCodes.nextCode().

I could rename identifiers to match the old comments, but that would touch behaviour and callers for no gain. The comments are the part that is wrong, so I only rewrite them to use the names the code already has. Nothing executable changes: no constant value, no control flow, no signature. For that reason there is nothing for a test to pin down beyond the project still compiling. Before finishing, I'll search the file for other mentions of startTrackIndex, isEqualTo and RequestCodes.next so I don't leave a stale reference behind.